The bid-history screen, along with several other activities and adapters, runs its string and list handling through small in-house helpers: a text utility class for blank checks, trimming, substring search and comparison, and a shared empty-list singleton. These duplicate what the Kotlin standard library, which the app already ships, provides. Their names and behaviour are unclear, and every reader has to look them up. Please move these call sites onto the standard library equivalents. The bid filters (session, result and game name), the empty initial state and the empty page must behave exactly as they do today.

In this activity the bid list starts as `EmptyItems.INSTANCE`, so `applyFilters` and `showCurrentPage` never see null, and `showCurrentPage` hands that same singleton to the adapter when there are no results. `applyFilters` relies on `StringUtils` for several jobs. It checks whether `getGameType()` is blank and falls back to `getBetOn()`. It trims the upper-cased session. It does case-sensitive `contains` checks for "OPEN"/"CLOSE" and for "won", "win", "lost", "loss" and "loose" on the lower-cased status. It trims the game name and compares it against the selected games with `textEquals`. None of this is wrong, but every helper reimplements something `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already expose, and the same swap is going on in the sibling classes: the multi-type adapter, the chart detail screen and the jackpot subgames screen.

I'll map each call to its direct stdlib counterpart. `isBlank`, `trim` (which returns a CharSequence, so the existing `.toString()` stays) and `contains(..., false)` match one-to-one, and I keep the explicit `ignoreCase = false`. That flag is harmless because the inputs are already upper- or lower-cased first. For the empty list I use `CollectionsKt.emptyList()`. It is also an immutable singleton, so identity and immutability stay as they are now. Still, I want to check that nothing downstream, the adapter's `setItems` in particular, tries to mutate or cast what it receives. I'll also update the Javadoc on `allBids`, because it currently names the old constant.

The one mapping that needs care is `textEquals`. I'm replacing it with `StringsKt.equals(selected, gameName, true)`, which compares ignoring case. That choice is only correct if `textEquals` was already a case-insensitive, null-tolerant comparison. I need to confirm this against the helper before I delete the import. If it turns out to be case-sensitive, the third argument has to be `false`, or the game filter would start matching names it previously rejected. The selected names come from the filter adapter's set, which stores raw names. So a case difference between the selected name and a trimmed model name is a real possibility, not a theoretical one.

For edge cases, I keep the null guard on `gameType` ahead of `isBlank` because the stdlib call expects a non-null receiver. For the same reason, `getBetOn()`, `getStatus()` and `getGameName()` probably need to be non-null, which is already true of the current code for the first two, since it calls `toUpperCase`/`toLowerCase` on them directly. The pending branch still means "neither won nor lost", and the order of the status checks doesn't change, so a status like "win" still counts as won before the lost checks are evaluated.

Outside this file, the other activities and adapters that import `text.StringUtils`, `text.Strings`, `text.Substrings`, `collections.EmptyItems` or the parameter-check helper need the same treatment. Once nothing references the old helper classes, they can probably go, but I'll search the whole project before removing them. Argument order deserves attention wherever `take` or similar calls are converted, because the stdlib takes the receiver first.

A test should pin down the following behaviour. An "open" filter keeps bids whose game type, or bet side when the type is blank, contains OPEN after trimming. A result filter sorts statuses containing "win"/"won" versus "lost"/"loss"/"loose", and pending catches everything else. The game filter matches trimmed names against the selected names with whatever case sensitivity `textEquals` actually had. An empty filtered list passes an empty list to the adapter and hides `layoutPagination`. Before any load, `allBids` is empty and not null.